The debounced click handlers in the news adapters read and write the last-click time through getter/setter helper calls, and each handler casts the clicked view to a concrete layout type, such as FrameLayout, for no purpose. We want the last-click time handled like a normal property and the needless casts and imports gone, so the debounce code is simpler and cannot fail on a view-type mismatch.

In NewsBannerAdapter's onClick, the handler reads the stamp with view.getLastClickTime(). It accepts the click only when the delta is strictly greater than intervalMs, or when the view is Checkable. On an accepted click it stores the time with view.setLastClickTime(currentTimeMillis), then shadows view with a cast to FrameLayout that nothing uses, and launches ArticleLauncher.start(entity). The cast adds a failure point if the item layout's root changes, and it drags in an import that has no other use.

I'll switch to the property form from com.pellavia.comm, reading view.lastClickTime and assigning it on acceptance. I'll drop the cast along with the FrameLayout and old getter/setter imports. The strict comparison, the Checkable bypass and the rule that only accepted clicks update the stamp stay as they are. The sibling adapters and the reply listener get the same treatment. I'll need to check that every other caller of the old helpers is migrated. A test should pin down that a second tap inside the interval is dropped without moving the stamp, a tap after it opens the article, and a Checkable view always passes.